The filter popup in NavigationActivity only honours the click listener from the first time it is opened. Later openings that supply a different listener still send selections to the old one, so picks go to the wrong handler. Each opening should use its current listener.

Right now the popup content is built inside a block that probably runs only once, when the popup is first set up. That block creates the RecyclerView, the PopupAdapter and, along with them, attaches `listener` to the adapter. Later calls skip the block and reuse the same adapter. Whatever `listener` holds on those calls is never handed to it, so item clicks keep reaching the listener from the first call.

The fix is to call `adapter.setListener(listener)` on every call, after the build block and before the `popupWindow.isShowing()` toggling. I prefer this to rebuilding the adapter each time because the setup code clearly means to keep one adapter and only swap its data. I still need to check where `listener` comes from and that it is never null on later calls. A test should open the popup with one listener, then with another, and confirm a click reaches only the second.